When a flexible in-app update finishes downloading in the background, users get no prompt telling them it is ready. They have no way to install it from inside the app. They should be told the update is downloaded and be able to install it with one tap, which restarts the app.

PopupPresenter already shows update-related dialogs. It builds them with createUpdateDialog and handles pending-update checks that report a NewVersionAlertResult back to PABaseActivity. Nothing in it covers the moment a flexible download completes. PABaseActivity is an InstallStateUpdatedListener, so it is probably the one that learns the download has finished. What it lacks is a popup whose action actually installs the update. I'll add a method on PopupPresenter that reuses createUpdateDialog, so the look matches the other update prompts. Its button calls completeUpdate on the UpdateManager's appUpdateManager, and Play then restarts the app to install.

appUpdateManager is nullable, and createUpdateDialog can return null. Both calls are null-safe, so a missing dialog is skipped quietly and a missing appUpdateManager leaves the button doing nothing, instead of crashing. The install-state listener in PABaseActivity probably still needs to be wired to call the new method on a downloaded status. A test should check that tapping the button calls completeUpdate exactly once, and that a null appUpdateManager does nothing.